The cards adapter carries leftover clutter. It has an unused import of CommentParameters. It fetches the comment parameters into a local that nothing reads. Its getCardViewModel helper uses a ternary that returns the same value on both branches. I want these tidied away with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

In the bind path, ArlCardsAdapter sets the card value and then assigns cardViewModel.getCommentParameters() to a local named commentParameters. That local is never read, and the comment that follows it already explains how comments are applied. getCardViewModel stores getValue(position) in a local and then returns `cardViewModel == null ? null : cardViewModel`, which is just the value itself. Both are dead code. Once the local goes, the CommentParameters import has no users, so it goes too. I am dropping only the unused local, not the getter. getCommentParameters() may do something beyond returning a field, so that is worth a quick look first, although it most likely does not. The null case does not change: a null from getValue is still returned as null. This is part of a wider tidy-up that also removes redundant casts and inlines locals elsewhere. No new test is needed, but the existing binding behaviour should stay green.